In MyAccountTest, one test covers two unrelated things: signed-out navigation to the login screen and the prepaid line's credit display. A failure in either hides the other. I want each behaviour checked on its own. The prepaid check should sign in with a different prepaid account and expect its credit amount.

Right now signedOutOpensLoginAndPrepaidShowsCredit launches MainActivity and taps the my_account tab. It asserts that navigation lands on loginFragment. In the same method it then signs in as "0087654321"/"09122000001" and checks for "80,000" rial, the credit_buy label and the btn_pay_bill flow. Because of this coupling, a login-navigation regression aborts the method before the credit assertions ever run. The one name also claims two behaviours.

I'll split it into signedOutOpensLogin and prepaidShowsCreditAndOffersCreditPurchase, and give each its own doc comment. The prepaid test will sign in as "0055667788"/"09124000001" and expect "60,000" rial. That account is probably a dedicated prepaid fixture, so the test doesn't share state with whatever else uses the old one. I still need to confirm that the fixture data really gives it a 60,000 credit. The remaining assertions stay as they are: the credit text, credit_buy, and the click on btn_pay_bill.